The manual order path in ManualOrderViewModel computes a buy/sell order side value that nothing appears to use, next to the "BID"/"ASK" string that actually drives the order. This leftover invites confusion over which representation is authoritative. Remove the dead value without changing order behaviour.

In the method that builds a manual order, the side comes from manualOrderItem.getType(): a type of 1 gives "BID", anything else gives "ASK". Right after the price is read, the same check is run again to produce an OrderSide value, BUY or SELL. As far as I can tell that local is never read later in the method, so it is a second, unused encoding of the same decision. The fix is to delete that one local. I am not switching the method over to OrderSide, because the rest of the request building, including orderType and the formatted orderUnit, works with plain strings, and moving to the enum would widen the change for no gain.

I still need to confirm that nothing further down reads orderSide. I also need to check whether the OrderSide import is used anywhere else in the file. If it is not, it should go as well so the build stays clean. There is no new behaviour for a test to check. An existing test of the submitted side for type 1 and for other types should keep passing unchanged.